When Android recreates the profile screen after process death or a configuration change, the presenter is missing. The tab styling and tab view code then fail with a null reference. The screen should rebuild itself from its saved arguments and show the patient's profile normally.

The factory method builds the fragment and assigns `presenter` directly on the instance, and the comment there says it is not kept in the arguments. When the system restores the fragment, it calls the no-arg constructor and puts back only the arguments bundle. So `presenter` is null by the time `onCreateView` runs and the tab setup reads it. The patient does appear to be in the arguments under `ARG_APP_PATIENT_KEY`, which is what makes a rebuild possible.

In `onCreateView`, before anything touches the presenter, I check for null. If it is null, I make a new `ProfilePresenter` from `this`, the services from `MainApplication`, and the patient read from the arguments. That mirrors the factory path, so the normal flow is unchanged.

I prefer this to making the presenter parcelable, because a presenter holds a service and a view reference that should not be serialized. I also update the factory comment so it stays accurate.

A test should recreate the fragment from its arguments alone and check that the view and tabs build without a null presenter.